The AP monitor screen can crash in two cases. The first is when view data arrives after the fragment's view has been destroyed. The second is when the stats list has exactly one band entry. The screen should only react while its view exists, and it should show empty stats instead of crashing when band data is incomplete.

In onViewCreated, the observer on mViewModel.getViewData() is registered with the fragment itself as lifecycle owner. The existing comment already admits the problem: the fragment outlives its view, so onChanged can fire after onDestroyView and touch views that are gone. Each view recreation probably also stacks another observer. The fix is to use getViewLifecycleOwner(), which removes the observer when the view is destroyed. Removing it by hand in onDestroyView is the other option, but it is more fragile.

updateGraphs reads index 0 as 2.4 GHz and index 1 as 5 GHz. Its guard only rejects null or empty lists, so a one-element list reaches get(1) and throws. I'll change the guard to data.size() < 2 so that null, empty and single-entry lists all go to setEmptyStats(). I'll also update the Javadoc to match. A test should cover a one-element list producing empty stats, and emissions after the view is destroyed not reaching the callback.